The volume controls read per-renderer "other settings" by passing bare integers, for example getOtherSettings(info, 6) for the volume-limit type and getOtherSettings(info, 2) for the maximum volume. They also compare the results against bare values such as == 1. Readers cannot tell which setting a number stands for or what a returned value means, and a wrong index would go unnoticed. Callers should name the setting and the expected value explicitly. Behaviour must stay exactly the same.

In this view, getOtherSettings is called with index 6 twice. The first call decides whether the progress range shrinks to mVolumeLimitValue, when the type equals 1, and that range is computed differently for HIFI_DRA. The second call fills volLimitType, which otherwise becomes 2 for the variable-limit case. Index 2 supplies the maximum volume, which is then capped by getVolumeLimit(). The only hint about what these numbers mean comes from comments or from context in other classes. Bare indices like these also appear in VolumeControl, VolumeSyncManager, MuteView and the AMP and CD views, so I want one shared vocabulary on SettingControl rather than per-file locals.

I'll use the SettingControl constants VOLUE_LIMIT_CONTROL for index 6, MAX_VOLUME for index 2 and VOLUE_LIMIT_CONTROLL_ON for the value 1. The spelling is odd, but I keep it so every call site matches. An enum would be cleaner. However, getOtherSettings takes an int and other callers depend on that, so int constants keep the change mechanical and leave behaviour unchanged. The literal 2 that volLimitType takes in the variable-limit branch is a different concept from the MAX_VOLUME index. I leave it as is rather than give it a misleading name.

The main risk is a constant whose value differs from the literal it replaces. I will check in SettingControl that VOLUE_LIMIT_CONTROL is 6, MAX_VOLUME is 2 and VOLUE_LIMIT_CONTROLL_ON is 1. A test should pin those values. It should also confirm that, with limit on, the range and max volume are unchanged for HIFI_DRA and for the other renderer kinds.